The `initialize` method in the cycle-view banner helper takes a click listener parameter that has the same name as a static field, `onCLickCycleViewListener`, in the same class. Anyone reading or editing the method can easily believe they are using or setting the static field when they are only using the argument. The doc comment has to explain this trap. The method should behave exactly as it does now, with the passed listener serving only this banner. Its signature and documentation should make that plain, so nobody later confuses the two or "fixes" it the wrong way.

Right now `initialize` declares its last parameter as `onCLickCycleViewListener`, which shadows the static field of the same name. Every use inside the body resolves to the parameter. That covers the wrapped last image, each image in the loop, the wrapped first image, and the `setData` call on `cycleViewPager`. The static field is never assigned here. The doc comment has to warn about this shadowing, which points to a naming problem rather than intended behaviour.

I will rename the parameter to `listener` and update the four uses. The other fix the code invites is assigning the argument to the static field, or dropping the parameter and reading the static field. Either one changes behaviour. Other code that reads the static field would start seeing whatever banner was initialized last, and callers that pass a listener would be affected. The method already overwrites the statics `cycleViewPager`, `views` and `infos`, so adding another piece of shared state is not something I want to slip in through a cleanup. A pure rename keeps the semantics the same and removes the ambiguity.

Since this is a parameter rename in Java, callers do not change. The method remains public static with the same types in the same order. I will rewrite the comment so it states the contract directly: the given listener serves this banner only and the static field is not set. I will also keep the existing warning that `advInfo` must be non-empty, because `get(size - 1)` throws on an empty list. A test should check that views built for infos A, B, C come out as C, A, B, C, A with the passed listener attached, that `setData` receives that same listener, and that the static `onCLickCycleViewListener` stays unchanged after the call.